On the order list screen, when the sign-up list request comes back with an empty body, for example after an HTTP error, the pull-to-refresh or load-more spinner keeps running. It should stop and show the attempt as failed, so the user can retry.

In onResponse the dialog is closed and then, if response.body() is null, the method returns at once. Nothing calls refreshLayout.finishRefresh or finishLoadMore on that path, so whichever animation started the request never ends. Retrofit gives a null body on non-2xx responses, so this is the normal HTTP-error case, not a rare one.

I'll add a null branch that calls both finishRefresh(false) and finishLoadMore(false) before returning. The callback doesn't know which gesture started the request, and finishing one that isn't running is probably harmless, though I'll check how the library handles it. Passing false marks the attempt as failed, not as a successful, empty result. The parseInt comment about non-numeric codes throwing NumberFormatException is a separate issue, and I'll leave it alone. A test should feed a null body during a refresh and during a load-more, and check that each animation ends with a failed state.